Asking for a mirrored or rotated sprite does not give a correct result. The flipped copy shares storage with the plain image, so either the flip never happens or the plain image gets corrupted. Flipped sprites and their originals need to stay separate and correct.

getTransformedImage first calls getImage(imageIndex). It then tests imageCache[imageIndex] for null and writes the mirrored or rotated result into that same slot. getImage probably fills imageCache itself. If it does, the null test is already false after that call, so the method just returns the untransformed image. And if the slot is empty for some other reason, the transformed copy overwrites it. After that, later plain getImage calls would hand back the flipped version. Either way, one array holds two different meanings.

I'm giving transformed images their own parallel cache array. The null check, each transform branch and the return all use that array, and imageCache belongs only to getImage. Case 0 still returns the plain image without caching anything. The new array has to be declared and sized like imageCache. Where imageCache gets reset, the new array probably needs the same treatment; I still need to check that. A test should flip an index and compare pixels against the original. It should then call getImage again and confirm the original is unchanged.